The BravoUtils helper that looks up a style by id is named `findRecord`. Call sites in AppHelpers such as `isResizablePopup` therefore read as if they fetch some generic record. The helper should be called `findStyle` so its name matches what it returns and what it delegates to.

`BravoUtils.findRecord(id, forceFetch)` only forwards to `MapSupport.findStyle`. In AppHelpers its result is used as a style: `countRenderedItems` calls it for each body block's `styleId` and for the top bar, and `isResizablePopup` reads `modalResizable` from it. The mismatched name hides this. I rename the wrapper to `findStyle` so it matches the `MapSupport` method it wraps. I keep it as a wrapper rather than having callers use `MapSupport` directly, since the other BravoUtils helpers are thin wrappers in the same way.

This is a rename only. The arguments, the `false` passed for `forceFetch`, and the null handling (a missing style adds nothing to the count) all stay the same. Because `findRecord` is `@JvmStatic`, Java callers elsewhere in the project probably use it too, and I still need to search for them. An existing test of `countRenderedItems` or `isResizablePopup` should keep passing unchanged.